The measurement reminder plan edit screen drives its option picker through unclear one-letter calls (b, a, B, D, w) that do not read as the picker library's public API. The screen also declares its parent class differently from other Hilt-injected activities. It should build against the real named API, wire injection the same way as its sibling screens, and keep the picker working as before.

Today the picker code builds an OptionsPickerBuilder, attaches an empty change listener through `.b`, builds with `.a()`, then calls `B`, `D` and `w` on the result. From how they are used I read these as setting the option list, selecting index 0 on each wheel, and showing the dialog. Nobody can read that intent from the names, and they probably don't resolve against the library's published methods. I'm replacing them with setOptionsSelectChangeListener, build, setNPicker, setSelectOptions and show, keeping the same argument order and values: the single list with two nulls, zeros for the selection, and the confirm lambda still writing `list[options1]` into the view. Other screens using the same picker and QMUI/ARouter builders are getting the same treatment, so I'll use matching names everywhere.

The class is annotated @AndroidEntryPoint but extends BaseDataMvvmActivity directly. I'll point it at Hilt_EditMeasurementRemindersPlanActivity the way ResearchParameterConfigurationActivity does. That generated parent should still sit on the same base type, which I need to confirm in the Hilt setup. A test should check that opening the picker preselects the first item and that confirming updates the detail text, and that injected fields are filled once the activity is created.